Many model classes import Gson's SerializedName under the unclear alias b_2. Annotations then read as @b_2("nodeId"), which hides that these are serialized field names and makes the models harder to read and search. The annotation should appear under its real name everywhere, with identical JSON output.

Listing, like PgBreadcrumb, PgStrategy, the product classes, Banner, the auth and analytics params and several others, imports com.google.gson.annotations.SerializedName aliased as b_2. Every field carries @b_2 with a JSON key equal to the property name, some together with OmitFromOutput. The alias is unclear. Anyone reading Listing has to trace the import to learn that b_2 is Gson's SerializedName, and searching the project for SerializedName usages finds only the import line in these files. The fix is only a naming fix. I drop the alias and write @SerializedName with the same string arguments, and I leave OmitFromOutput, the nullable types and the null defaults exactly as they are.

I shouldn't rename just this file. The same alias shows up in many model classes across packages, so I change them all at once and then check that no b_2 reference remains anywhere. Otherwise the inconsistency stays. Since the key strings and annotation targets stay the same, behavior should not change. A serialization round-trip test on Listing() and on a fully populated Listing should produce the same keys as before, and nodeId should still be treated as OmitFromOutput.